Message send status and message type codes are written as bare numbers (0, 1, 2, 302, 921, 9999 and so on) across the chat screens, adapters, application class and socket handling. Those numbers are hard to read and easy to get wrong. The code should use named values consistently instead.

In ChatActivity, toReSendMessage resets the status to 0, saves it through the DAO and redraws the row before resending. uploadMessageFail sets the status to 2 and does the same. Both adapters compare against 0, 1 and 2 to decide whether the error icon is visible, and ServiceMessageListAdapter also uses them for the progress bar. ChatApplication writes 1 and 2 on success, failure and timeout. Meaning lives only in comments like "0: 发送中, 1: 发送成功, 2: 发送失败", so any caller that disagrees on a value breaks the retry icon without anyone noticing. I'll name these on MessageBean as STATUS_SEND_INIT, STATUS_SEND_SUCCESS and STATUS_SEND_ERROR, and name the type codes too. An enum would force a change to the persisted int column and the DAO, so int constants are the better fit.

Behaviour must not change. Each constant has to equal the literal it replaces, and the type-range check from 921 to 923 must keep its inclusive bounds. Every site has to be converted together, and I still need to check the remaining files for leftover literals. A test should pin the constant values to 0, 1 and 2, and confirm that a failed send still shows the retry icon after a resend resets it.